The player's on-screen clock and "ends at" time always show a 24-hour time, even when the active profile's settings select a 12-hour clock format. Users who chose 12-hour time see a format they did not ask for during playback. The player should follow the profile's clock format and update when that setting changes. The transport test should cover the 12-hour case.

Right now runClockUpdates builds a SimpleDateFormat with "HH:mm" on every tick, so the player clock ignores the profile setting. I'm giving it a clockFormat lambda that defaults to "24h" and switches the pattern to "h:mm a" for "12h". The lambda is read on each loop pass rather than passing a fixed string. The LaunchedEffect is keyed on exoPlayer and won't restart when the setting changes, so PlayerScreen wraps rememberClockFormat() in rememberUpdatedState and passes { clockFormat.value }. rememberClockFormat reads the active profile's "clock_format" key from the settings data store and falls back to "24h" when the key is unset, so existing profiles keep today's behaviour. I'm not adding another LaunchedEffect key, because that would also restart the progress-saving loop.

In PlayerTransportTest, job7 seeds the profile with clock_format "12h" and formats the expected times with "h:mm a". The old regex expected exactly \d\d:\d\d, and a 12-hour time like "3:07 PM" has a variable-length hour and an AM/PM suffix, so the capture groups become lazy .+?, the second ending before a closing bracket or quote in the screen text. Both captured values must be one of the two minutes around now, which pins down that the current time and the ends-at time both use the 12-hour format.